The wallet screens still import the shared helpers, the ViewX extensions and OnSingleClick, from the app's own com.sk.weichat.wbx packages. These helpers should come from the wepay SDK package com.fenretix.sdk.wepay instead, so the app and the SDK rely on one copy rather than two that can drift apart.

This activity imports ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. The feature-specific pieces stay under the app's wbx tree: ReceiveFundsAPI, ReceiveFundsPresenter, SupportBarPresenterUI, TextWatcherAdapter and ConfigPresenterImpl. The generic helpers are meant to live in the SDK under com.fenretix.sdk.wepay, which some screens already use for beans like PayAuthType. I am retargeting only the two imports to com.fenretix.sdk.wepay.base.extentions.ViewX and com.fenretix.sdk.wepay.platform.OnSingleClick. The class bodies keep the same names, so no call sites should need edits.

I am not adding a compatibility alias or leaving the old classes behind as wrappers. That would keep the duplication this work is meant to remove. The same swap has to happen in every other screen that imports ViewX, StringX, ObjectX, ListX, BooleanX, OnSingleClick or Consumer. I still need to check that the SDK versions keep the same method signatures. I also need to confirm whether the old wbx copies can be deleted. The real test is that the module compiles and that single-click debouncing still works on this screen.